The item_conditions binding class does not build against the standard AndroidX view binding library. It claims a root-holder interface and a child lookup helper from loose packages (bindings.RootViewHolder, util.Coroutines), and the sibling binding classes each point at a different, inconsistent variant of the same pieces. The conditions item binding should instead implement the normal AndroidX view binding contract and use the library's own child lookup. Behaviour must stay the same: the same views are found in the same order, the same id is reported when one is missing, and readingRoot stays the root itself.

Right now ItemConditionsBinding implements RootViewHolder from a package called bindings, and every child lookup in bind goes through Coroutines.findChildViewById from util. The helper's name has nothing to do with coroutines, so I can't tell from the name what that class is meant to be. The sibling bindings make the problem plain. One imports binding.RootViewHolder with a ViewFinder helper, another imports viewbinding.RootViewHolder, and two call an oddly named b_2.m. These are four spellings of what is meant to be one contract and one lookup function, and they can't all resolve. The class should be a plain AndroidX view binding like its siblings.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could add a local RootViewHolder with a matching helper so the current imports compile. That would keep a private copy of something the library already provides, and the other bindings would still disagree about its package. Using the library types gives every binding class the same target, and callers that expect a ViewBinding can take this class directly.

The control flow in bind stays as it is. The labeled missingId block still looks each id up in the same sequence: audio_tab_background, audio_widget, backgroundImage, categoryImage, categoryText, condition_romantic_type, cv_title, then tv_read, tv_summary, tv_title, widget_audio_track_image, widget_play_image and widget_title_label. It still breaks out on the first null. That order matters because it decides which id ends up in the error when several views are missing, so I change only the helper call on each line. readingRoot is not looked up at all. It is rootView cast to LinearLayout, so it never changes id and can never be the reported missing view. I leave that alone. The explicit casts on each lookup stay too. The library helper is probably generic in its return type, so the casts are redundant but harmless, and keeping them limits the edit to the callee.

Some things need checking. ViewBinding requires a getRoot returning a View. The existing class has a LinearLayout rootView and probably already exposes it through getRoot, but I need to confirm that the method name and signature match what RootViewHolder required. The androidx.viewbinding artifact also has to be on the module's classpath, probably through the view binding build feature or an explicit dependency. I still need to look at the build file. This file already uses R.id. One of the siblings currently spells it R.Id, and that has to become R.id there as well.

The same import and lookup swap has to go into the other bindings in the package. That covers ItemPendingBondCategoryBinding, ItemPatternBinding and ItemTimingMoonBinding, and probably others. Two of those also import the b_2 class only for lookups, so that import goes away. Anything that typed a variable or parameter as RootViewHolder will need a look so it accepts ViewBinding instead.

A test should inflate item_conditions and check four things. Bind should succeed and every public field should be non-null. The result should be an instance of ViewBinding. getRoot and readingRoot should return the same LinearLayout. Finally, removing one child from the layout should make bind fail with the exception naming that child's id. It is worth removing two children at once to pin down that the earlier id in the lookup order is the one reported.